The composable lambdas that set up the TV shorts screen contain unused locals. Each branch reads the activity's `Companion` and `MaterialTheme.INSTANCE` into variables that nothing uses afterward. This dead code makes the bodies harder to read and hides which statements actually affect composition. I want these bodies cleaned up so that only the meaningful work is left, and rendering, skipping and theming should behave exactly as they do now.

In `ShortsScreenContent.invoke`, both the kind 0 branch and the default branch begin by assigning `TvShortsActivity.Companion` to a `TvShortsActivityCompanion` local. Inside the `shouldExecute` block they also assign `MaterialTheme.INSTANCE` to a `locals` variable. Neither value is read later. Kind 0 goes straight to `ThemeWrapper.wrap` with a nested kind 1 lambda. The default branch goes to `ScreenStateFactory.createScreenState` and `ScreenArgsFactory.create`. The other lambda classes touched alongside this one follow the same pattern and get the same cleanup, except that one `ScreenContent4` branch keeps its `NewDirectPayActivity.Companion` local. The only side effect either read could have is forcing class initialisation. `MaterialTheme` is an object singleton, and the activity's companion is probably already loaded, so that should not matter. I still want to confirm that nothing relies on the `Companion` initialiser running at this point.

I'm deleting the four statements rather than pulling the theme or companion into shared fields, because no code needs them at all. Everything else stays as it is: the `(changed & 3) != 2` skip test, the force bit `changed & 1`, the lambda key 214426079 and the 54 flag. I also need to check whether the `TvShortsActivityCompanion` and `MaterialTheme` imports become unused in this file and can go. A test should pin down that both kinds still render the shorts screen the same way and still skip when the changed bits say nothing has changed.